Today the compare-with-historic-version command is hidden on the current version only when a test calls its NotCurrentRule directly. The command configured on a component does not get that behaviour by itself. The command should be offered on historic versions only, however it is configured. The compare-mode test should then check this through the command as the component resolves it, not through the rule in isolation.

The compare-mode test builds a `SimpleAttributedCompareCommandHandler.NotCurrentRule` by hand. It asserts `EXECUTABLE` for the historic object and `NOT_EXEC_HIDDEN` for the current project. That shows the rule works, but not that the actual "compareHistoricVersion" command applies it. A configuration that forgets the rule would still pass. I plan to have the handler return `NotCurrentRule` from `intrinsicExecutability()`, so the restriction travels with the handler and needs no configuration. I prefer that over asking every layout to list the rule.

In the test I'll add a small helper, `compareState`. It fetches the command with `component.getCommandById("compareHistoricVersion")` and resolves it through `CommandDispatcher.resolveExecutableState` with an empty argument map. The helper needs the `CommandDispatcher` import. The test should pin down two things: the component showing the historic version gives `EXECUTABLE`, and a component built on the current project through `component(project)` gives `NOT_EXEC_HIDDEN`. It still needs a look whether `resolveExecutableState` combines intrinsic and configured rules the way I expect.